Two AFR table tests in DatalogTest each compute the expected average AFR the same way, with their own copy of the loop. They sum Datalogs.afr over the first N samples, skip samples that Datalogs.throttleFlagged marks, and format the result to one decimal. One test covers 160 samples of track.tbd and the other covers 100 samples of short.tbd. Because the logic is duplicated, a fix to how the expected value is worked out has to be made twice, and the two copies could quietly drift apart. I want the expected-average calculation defined once and shared by both tests, with no change to what either test asserts.

Both tests open the AFR table screen and wait for 25 rows. Each then builds its expected string inline. It declares a float sum and an int count, loops i from 0 up to a fixed bound (160 in the track.tbd test, 100 in the short.tbd test), and adds Datalogs.afr(i) whenever Datalogs.throttleFlagged(i) is false. It then applies String.format("%.01f", sum / count). The first test compares that string with row 1 + 6, column 1 + 4. The second test stores it in a local named average and checks the same cell twice, once before the table is rebuilt and once after. Apart from the bound, the two loops are identical, so this is plain duplication.

I'll move the loop into a private static helper on the test class. It takes the sample count and returns the formatted string, and the doc comment says it is the table's text for the average AFR of the unflagged samples. I'm having it return the formatted String rather than a float because both call sites compare against cell text, and keeping the "%.01f" format in one place is part of the point. The second test still keeps its average local, because it uses the value twice around the rebuild. The first test can call the helper directly inside its assertEquals.

The arithmetic stays exactly the same: float accumulation, the same skip condition, and the same division and format. The expected values therefore do not change. If every sample were flagged, count would be zero and the float division would give NaN. That was already true of the inline version and the current logs presumably don't hit it, so I'm not adding a guard. No other code needs to change. The tests should still pin the 3500 row label, the averaged cell, the "0.0" neighbouring cell, and the same average after the rebuild.